The hwid library's R class hardcodes numeric resource IDs for the HuaweiIdAuthButton attributes and styleable array. These can drift from the IDs the app actually generates, so the auth button's theme, color policy and corner radius may resolve wrongly or fail. The library's R should track the app's real resource IDs.

Right now com.huawei.android.hms.hwid.R defines hwid_button_theme, hwid_color_policy and hwid_corner_radius as fixed int literals, and the HuaweiIdAuthButton styleable is a literal array of those same three numbers. Those values only hold if the app's resource table assigns exactly those IDs. Once the app's resources shift, obtainStyledAttributes with this array reads the wrong attributes. I will point each attr field and the styleable array at com.huawei.huaweilens.R, so the compiler carries the app's real values. The index constants (0, 1, 2) stay as they are, but the order of the app's styleable array still needs a check against them. The ASR wave-view R needs the same treatment for its attrs, anims and styleable.

Other hardcoded entries in this class, such as margin_xs, are probably stale in the same way and need a look. Field references are compile-time constants only if the app's R fields are final, and that also needs checking. A test should launch the app's launcher activity under Robolectric. It should confirm that inflation and the lifecycle run without resource errors and that the view tree renders.